The fake home inner list fragment has several small readability problems. There is a cast the compiler already knows is redundant, and a stray bare expression sits in the load-error path that looks like a half-finished return. A variable called itemView actually holds a view holder. I want these tidied so the code reads honestly, with no change in behaviour.

In the user-info request, ModuleService.getService(IUserService::class.java) is cast to IUserService, and the result is used directly to call getWxUserInfo(). The cast is probably redundant because getService is likely generic over the class it is passed. I still need to check that its return type is non-null. If it is nullable, the cast is also acting as a non-null assertion, and dropping it would break the getWxUserInfo() call. In the data observer's error branch, the line returnTransition just evaluates the Fragment's returnTransition property and throws the value away. It has no effect, and it reads like a truncated "return". The real exit is the return@Observer after errorView is made visible, so removing the line leaves the flow the same. In the scroll exposure logic, findViewHolderForLayoutPosition returns a ViewHolder, so I rename itemView to holder to match.

The sibling files get the same treatment. I drop the redundant Companion qualifiers and give adapters and functions names that say what they hold. No tests need new assertions. The checks are that it compiles, that the error view still appears on a failed load, and that exposure statistics still fire for visible ListItemHolder rows.